When a peer answers with a size-prefixed message whose length field is negative, SocketManager's read of the answer does not handle it as bad input. Such an answer should count as no answer, with getReceivedData returning null, so a malformed reply cannot break the client.

Today the size-prefixed read in SocketManager takes dis.readInt() and directly allocates a byte array of that length, then calls readFully. A negative length makes the allocation fail with a NegativeArraySizeException. That is not an IOException, so it probably escapes whatever handling sets the received data to null on failure. I plan to check the size and throw an IOException for negative values, then route the failure through the same path as a dropped connection. I also plan to switch to readNBytes and throw EOFException on a short read, so a truncated reply behaves as it did with readFully. I still need to confirm that the caller turns an IOException into a null answer.

The test starts a plain ServerSocket on a free port. The peer reads the 5-byte request, which is a 4-byte length plus one byte, and replies with length bytes -1, -1, -1, -1 followed by a stray 7. The client should still report that the send succeeded. After closeConnection, getReceivedData must be null. The test carries a timeout so a hang shows up as a failure.